The sticky event that carries a parking with a new stop time from the parking details screen to ParkingActivity is called ParkingResponseEvent2. The name says nothing about what it carries and is easy to confuse with ParkingResponseEvent. It should get a name that says it holds a parking whose time has been extended, so readers of the event flow see its purpose at once.

Today ParkingDetailsActivity, on receiving the changed parking, logs the time change to analytics and then posts a sticky ParkingResponseEvent2 wrapping the changed Parking. After that it finishes. ParkingActivity subscribes to that sticky type in onExtendParkingResponseFromParkingDetailsEvent, shows the extend dialog and posts the event on. The "2" suffix is the only thing separating it from ParkingResponseEvent, which ParkingActivity also imports. Nothing in the name says it is the receipt for a new stop time. The class doc comment of ParkingDetailsActivity names it in exactly that role, which makes the mismatch plain. I want to rename the class to ExtendedParkingEvent and keep its single non-null response property unchanged, so every getResponse() caller keeps working.

This is a pure rename with no behaviour change. Every import, postSticky call and @Subscribe parameter type has to follow, or the build breaks, and every doc mention has to follow too. That includes the Kotlin event class, this activity and its header comment, and ParkingActivity. Other files change too, so any remaining references still need a look. Sticky EventBus dispatch is keyed by class, so the poster and the subscriber must both use the new type. I am not renaming the subscriber method in this step. A test should check that changing a time on the details screen still produces the extend dialog in ParkingActivity.